The fuel screens' composable wrappers still type themselves against the project's own function interfaces (ComposeFunction2, ZeroArgFunction, Callback) rather than the standard Kotlin function types the rest of the code is moving to. The restart wrapper that re-invokes the scaffold or section should implement and accept the standard Kotlin function types, so it interoperates with the other wrappers and with the Compose runtime without mismatched interface types.

ComposableBlockWrapper implements ComposeFunction2 and stores its block as a Callback. On kind 0 it casts both content and block to ZeroArgFunction and calls FuelScreens.scaffold. Any other kind casts to Modifier and ComposableLambda and calls FuelScreens.section. Neighbouring wrappers such as FillListContent, ComposableInvoker and ContentLambda are being moved to kotlin.jvm.functions.Function0 and Function2. So this class has to follow, or lambdas built elsewhere as Function0 would fail the ZeroArgFunction cast with a ClassCastException. I implement Function2, cast kind 0 arguments to Function0, and widen the block field and constructor parameter to kotlin.Function. That one type covers both a Function0 for the scaffold and a ComposableLambda for the section. Keeping it as Callback, or splitting the field into two typed ones, would push the choice onto every caller.

The changed flag keeps going through ComposeFactory.updateChangedFlags(changed | 1) the same way, and the default branch is untouched. I still need to confirm that FuelScreens.scaffold now takes Function0 parameters and that ComposableLambda really is a kotlin.Function. I also need to check that every caller of this constructor passes kotlin function types. I fix the kind 0 comment so it names Function0s. A test should build the wrapper with two Function0 lambdas at kind 0 and with a Modifier and ComposableLambda otherwise. It should check that each invoke reaches the right screen and returns Unit.INSTANCE, and that a mismatched kind still throws ClassCastException.